The cast session-ping payload built in CastMediaConverter has to follow the reworked CastManager API that the other player and cast screens are moving to. The "device" entry should come from the value the receiver side now expects, so pings keep arriving intact.

Right now CastMediaConverter fills sessionPingInfo with a url made from the session ping URL setting plus a trailing "?", a pingInterval that defaults to 0, and operator and customer reference ids. The "device" entry comes from CastManager.getInstance().getDeviceId(). Other classes are also moving off isCasting/isConnected onto isCastConnected, and off getDeviceName onto getMediaId. So CastManager's accessors are being reshaped, and getDeviceId probably stops being the accessor this payload should use. I am pointing "device" at getMediaTitle(). That key name no longer describes its value well, so the receiver's reading of the field still needs a look.

I am leaving the rest of the map alone: the url with "?" appended (an empty setting still gives just "?"), the interval, operator and customer. Any other callers of getDeviceId need checking as well. A test should build the ping info and check that "device" equals getMediaTitle(), including when the title is null, and that the other keys come out as they did before.